The question screen uses bare integer literals where Android defines named constants. When it recolours alert dialog buttons, it asks for buttons -1 and -2, and one spot needs a comment to explain that these mean positive and negative. The rotation switch matches on 0, 1 and 2. These magic numbers are hard to read and easy to get wrong. The code should say plainly which dialog button and which screen rotation it means, and behave exactly as it does now.

In QuestionFragment, two dialogs are shown: one in the early branch that otherwise falls through to fetchQuestions(question_count), and another built through builder.create(). After show(), each calls getButton(-1) and getButton(-2) to set the colours blue_new and content_color. Only the first has a comment saying that -1 and -2 are DialogInterface's positive and negative constants. The second relies on the reader already knowing that. Further down, a switch on rotation has the cases 0, 1 and 2. Each case body assigns Surface.ROTATION_0, ROTATION_90 or ROTATION_180, so the labels and the values they produce are written in two different styles.

My fix is to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in both getButton calls and drop the comment, which becomes redundant. In the switch, I'll write the case labels as Surface.ROTATION_0, ROTATION_90 and ROTATION_180. Those are compile-time int constants, so they are valid case labels and Java won't complain. I'm changing only the literals, not the structure, because the goal is readability with identical behaviour. The values match exactly: -1/-2 for the buttons and 0/1/2 for the rotations. The comment above the switch about 90 and 270 reading as landscape, with any other value falling to landscape, still holds, because I leave the remaining cases and the default alone.

DialogInterface and Surface already appear in the file, so the imports probably need no change, though I'll confirm. No test is really needed. A quick manual check is enough: both dialogs should still colour their buttons, and a portrait device should still report ROTATION_0.